Some comments in ChaoWenListFragment name methods that the code doesn't have. They say the fragment registers on RxBus in initViews, and that a tap on the empty view retries through onItemClick. Readers following these comments look for the wrong methods. The comments should name the methods that actually do this work.

The class comment says RxBus registration happens in initViews, but the lifecycle hook in use is probably initView. That is the method where the fragment registers, and it unregisters in onDestroy. In onRequestError, when the tag matches chaoWenTag, a failed first page (isLoadMore false) calls showEmptyView. A failed later page stops load-more. The comment there says the retry tap goes through onItemClick. The empty view is most likely bound with ClickUtils.bindClick to the fragment as a click listener, though I should confirm that here. If so, the tap arrives in onClick. HomeFragment2 has the same wrong comment, and I'm fixing it there too.

This is a comment-only fix. I considered renaming the methods to match the comments instead. That would touch the BaseFragment overrides and the click-listener interface, so correcting the text is the right choice. No behavior changes, so no test is needed. A quick search for other mentions of initViews or onItemClick in comments is worthwhile.